The `Execution` class has a public `setSlb` method that lets callers mark an execution as securities-lending. No execution this program receives ever carries an SLB id or side, so only a test calls it. We want that unused entry point gone, with the fields documented as never populated, and the tests still passing without it.

Right now `Execution.setSlb` fills `slbExecId` and `longShort` and returns the execution for chaining. Its Javadoc says an entry without a long/short side is skipped. As far as I know, no real execution path ever sets these, so the method only serves `ContractTradesTest`. That test builds a `ContractState` for contract 1003, refreshes it through `SlbStateRegistry`, and adds three SLB-tagged trades plus an update. It then checks that entry "x" sums to 150 and then drops to 50. This exercises a path that production never reaches.

I'm deleting `setSlb` rather than keeping it test-only, because an unused public setter suggests a supported input that doesn't exist. The fields stay, with a comment saying no received execution carries them. Whether the readers and the SLB handling in `ContractTrades` should go too needs a separate look. Once the setter is gone the SLB block in the test can't compile, so it goes, along with the now-unused imports of `SlbEntry`, `ContractState` and `SlbStateRegistry`. The snapshot assertions before it stay unchanged and still cover opening and total position.